The armour mesh factories are repetitive and hard to read. Every set builds the humanoid mesh into a local, attaches its extra parts through a separate statement, and returns the local. The horn helper also needs the caller to dig out the head part first. Dragonsteel has a private helper whose only job is to add shoulder plates, so a reader has to follow that helper to see what each steel set actually wears. I want each factory to read as one line that names its features, for example "humanoid, plus pauldrons, plus horns of this size". The meshes each armour produces must stay exactly the same.

Today each public factory in IafArmorMeshes follows the same three steps. It creates a MeshDefinition from humanoid(deformation), or from dragonsteel(deformation) for the steel sets. It then calls a void helper, horns(part(mesh, "head"), ...) or pauldrons(mesh, ...), and finally returns the mesh. The dragonsteel helper is itself just humanoid plus pauldrons, written in that same pattern. Nothing here is broken. The cost is that the feature list of each armour is spread over several statements, and the steel variants hide their shoulder plates one call away.

The fix I prefer is to make the feature helpers take a MeshDefinition and hand the same instance back. Then calls can nest. The ice steel set becomes horns(pauldrons(humanoid(deformation), deformation), deformation, 1, 2), and troll becomes pauldrons(humanoid(deformation), deformation). Once horns takes the whole mesh, it looks up the head itself through part(mesh, "head"). That keeps its signature the same shape as pauldrons and stops callers from reaching into the mesh. After that, dragonsteel has no reason to exist. The doc line that explained it belongs on the steel factories, rewritten to say they are the scale armour's horns on plated shoulders.

I considered keeping dragonsteel and only changing the return types. But a helper that exists only to name "humanoid plus pauldrons" adds indirection to save a single nested call. I also considered a small builder object. That would be heavier than a handful of static helpers needs. Returning the mutated mesh keeps everything as plain static methods and removes the locals.

Behaviour has to match exactly. The helpers still mutate the mesh they are given, so returning it creates no copies. Ordering is the one point I want to be sure of. On the steel sets, pauldrons now runs before horns. Before, the pauldrons went on inside dragonsteel and the horns were added afterwards, so the order is the same. Pauldrons touch only "right_arm" and "left_arm", and horns touch only "head", so order would not matter anyway. addOrReplaceChild means applying a helper twice replaces the parts rather than duplicating them. No factory does that, though. The texture offsets, box coordinates, sizes, PartPose.ZERO and the deformation pass-through all stay as they are. The horn sizes per element stay as well: 1 by 2 for ice, 1 by 4 for lightning, 2 by 3 for fire. The scale and steel variants share those sizes.

Both helpers are private, so their callers are all in this class. The factories I rewrite are the only ones I expect, but I should check the part of the class I am not editing, such as deathworm and the others below it. If anything there calls horns with a head PartDefinition, or relies on pauldrons returning nothing, it needs the new form too. The public factory signatures do not change, so whatever registers these layer definitions should not need edits. That deserves a quick compile check across the project.

A test should build each public factory with a fixed CubeDeformation and compare the result against the expected part tree. Each of the six dragon sets should have "right_horn" and "left_horn" under "head", with the width and length above. The three steel sets and troll should have "right_pauldron" and "left_pauldron" under the arms. The scale sets should have no pauldrons, and troll should have no horns. Checking cube dimensions and texture offsets would confirm that the rewrite leaves the meshes unchanged.